The filter sub-tab screen's binding class uses view field names that no longer match what the views are. The base binding now exposes them as rightContainer, iconImage, subTabBar, overlayView and bubbleView, but this subclass still refers to the older names. As a result it is out of step with its parent and with the sibling studio and share bindings that are being renamed the same way. The class should compile against the renamed fields and behave exactly as it does today: same tags, same nested-binding handling, and same styling.

Today StudioFilterBinding hands fifteen entries from the bindings array to the FragmentFilterSubTabBinding constructor. It then clears tags on several of them through the parent's fields, which it reads as panelContainer, cornerImageView, backgroundView and seekBubbleView. It registers filterTips as a contained binding. That nested binding is consulted in hasPendingBindings, invalidated in invalidateAll, given the lifecycle owner in setLifecycleOwner, and executed at the end of executeBindings on every pass. Inside the bit-4 block, executeBindings sizes and elevates panelContainer. It gives cornerImageView and backgroundView their white rounded backgrounds, and links seekBubbleView to seekBar through ViewUtils2.bindXSeekBubble.

The parent class's fields are being renamed so the names describe the views. The renames are panelContainer to rightContainer, cornerImageView to iconImage, filterTips to subTabBar, backgroundView to overlayView and seekBubbleView to bubbleView. The same kind of rename is going through StudioAdjustBinding, StudioEditBinding and ShareDialogBindingImpl, so this subclass has to follow or it stops compiling. topContainer and seekBar keep their names, so their uses stay as they are.

I am keeping this to a straight rename rather than restructuring anything. The constructor's argument order into super does not change, so bindings[1] through bindings[15] still land in the same parameter slots, and every view keeps its role. Every use of filterTips becomes subTabBar: the setContainedBinding registration, the hasPendingBindings check, the invalidateAll call, the lifecycle forwarding and the executeBindingsOn call. If any one of them were missed, the nested binding would drift out of sync with its parent, for example by staying stale after a full rebind. Those spots need to move together.

The old code casts seekBubbleView to RelativeLayout just to call setTag. setTag is defined on View, so the cast adds nothing. With the renamed field I can call bubbleView.setTag directly. The view passed into that slot is an XSeekBubbleView taken from bindings[2], and the bindXSeekBubble call already receives the field without a cast, so dropping it should be fine. I still want to confirm the declared type of bubbleView in the parent compiles cleanly with both uses.

The styling arguments stay exactly the same. rightContainer still gets panelHeight and dimenPageMargin. iconImage still gets the white shape with a single 10.0f value. overlayView still gets the white shape with two 10.0f values. The Gray_E background on the top container's frame layout is unchanged. The ANRTrace markers stay the same too. The comments in this class still use descriptive words like "tips binding" and "corner image view". I will check them against the new field names so nobody has to translate between two vocabularies. Other subclasses of FragmentFilterSubTabBinding, and any fragment code that reaches these fields through the binding, probably need the same rename. I still need to search the project for that.

A test should pin down that behaviour did not move. After construction, the tags on topContainer, rightContainer, iconImage, overlayView, bubbleView and the root are null. A pending binding on subTabBar makes the outer hasPendingBindings return true. invalidateAll marks subTabBar dirty, and setLifecycleOwner reaches subTabBar. After executeBindings, rightContainer has the expected height and elevation, and bubbleView is linked to seekBar.